The state constants and panel fields in GameScene have names that do not match the screens they stand for. STATE_PAUSE is really the options screen, STATE_SCORES is help, and the banner field holds the About credits. This makes the menu tests and the controller hard to read and easy to get wrong. Every state and panel should carry the name of the screen it actually represents.

Today GameScene numbers its states 31, 311, 312 and so on, and the names attached to those numbers describe different screens. MenuScreensTest opens menu slot 2 with STATE_PAUSE even though that slot is the options screen. It opens help with STATE_SCORES and reads the help text from gamePanel. It reads the About credits from banner after waiting on STATE_PLAYING. The action slots and timers have the same problem: ACTION_NONE and ACTION_QUIT sit beside a comment that points at buildResultDialog, not the main menu. GameScreen switches on bare literals such as 8, 311 and 312.

I'm renaming the constants and fields to match the screen each one drives: STATE_OPTIONS = 5, STATE_HELP = 6, STATE_ABOUT = 4, helpPanel, about, and the rest. The numeric values stay exactly as they are, so the logic does not change. Keeping the numbers means any code that still compares raw values keeps working. That is why I'm only renaming and not renumbering. The hard part is the overlap: old STATE_HELP (313) becomes STATE_TRAINING_RESULT, and helpPanel moves from a MatchPanel to the OptionPanel. Every use needs a careful pass so nothing silently picks up the wrong meaning. The other tests (TrainingMatchTest, WorldTourTest, ExitTest, StartTest) and GameScreen's switch need the same renames. The tests should still reach the same states and read the same "menu" and "content" objects, including the "Version 1.0.0" credits line.